When a list has fewer items than the initial offset, `insertItemsInterval` still inserts a new item after those items, even though the offset was never reached. The offset it reports for the next batch is also wrong. It should insert nothing and report how many items are still needed, so paged inserts line up.

Right now `initials` takes the first `initialOffset` items and appends `newItem(last())` whenever that prefix is non-empty, whether or not the prefix is full. With two items and an offset of five, an item is inserted after the second one. The remaining sequence is then empty, so the lazy map never runs. It is probably the only place that updates `offset`, so `offset` is left at `initialOffset` instead of the three items still needed. I add the insert only when the prefix size equals `initialOffset`. Before building the sequence I set `offset` to `initialOffset - size` for a short list and to `interval` otherwise, and the map can still override it for a short final chunk.

Because `offset` now changes before the sequence is built, `drop` has to use `initialOffset` directly. Reusing `offset` would skip the wrong number of items. An empty list keeps the initial offset. Tests should cover a list shorter than the offset (no insert, remaining count), one exactly equal to it (insert, next offset `interval`), and the documented 7/2/3 case still yielding offset 1.